View lookups in the permission screens, like several other screens and dialogs, go through an unclear helper, q_2.m, and then need an unchecked cast. That makes the code hard to read and maintain. Lookups should use the standard typed view-binding child lookup, with the same behaviour.

In PermissionCameraActivity the content view is built by inflating activity_permission_camera. It then fetches tvAllow and tvNotNow through q_2.m from androidx.activity and casts each result to TextView?. The id variable tracks which view is being checked, so the error can name the first one missing. The helper's name tells nothing, and the cast hides the type at the call site. ViewBindings.findChildViewById<T> from androidx.viewbinding does the same nullable child lookup and returns the right type directly. The null checks, the id tracking and the construction of ActivityPermissionCameraBinding stay as they are. I prefer it to calling findViewById by hand because it matches what generated bindings use.

The same replacement is needed wherever q_2.m appears: the notification permission screen, the log, FAQ and guide activities, and the feedback and language dialogs. Each file's import has to change too. A test should confirm that inflating each screen still works. A layout missing tvAllow should still throw a NullPointerException naming that id before tvNotNow is checked.